The rating prompt dialog no longer matches its layout. The view IDs in the rating prompt were renamed, so the generated binding no longer exposes the old accessors. The dialog's rating, suggestion and close click wiring has to follow the new names so the screen builds and its buttons keep working.

In onViewCreated, RatingDialogFragment casts binding to RatingPromptBinding and attaches three listeners. HistoryClickHandler with id 10 goes on ratingText, ClickHandler with 15 on suggestingText, and ClickDispatcher with 13 on closeButton. The layout IDs behind these probably became rating, suggesting and close, so the old binding properties are gone. This looks like the same ID cleanup being done on other screens, such as dialogTitle and dialogLeftBtn in the two-button dialog and webProgress in the web fragment.

The fix is only to point each listener at the renamed property. The handler classes, their ids and the order they are set stay the same. I won't add compatibility aliases in the XML, because the rest of the codebase is moving to the new names outright. I still need to check the rating_prompt layout and any other users of RatingPromptBinding. A quick UI test should confirm that tapping rating, suggesting and close each fires its own handler.